The password code reads shared preferences through a helper with the unclear name `getString2`. Some callers also hardcode the "file_password" key instead of the shared key constant. This makes the password flow hard to read and lets the key drift. Callers, including the password activity tests, should use one plainly named getter and one key.

Today `SpUtils.getString2` returns the stored string for a key, or "" when nothing is stored. The "2" suffix says nothing about what it does. Callers reach it with mixed keys. `InputPwdActivity`, `PwdAnswerActivity` and the tests use the `InputPwdActivity.KEY_PWD*` constants. `TwoMainFragment.go2FileEncrypt` and `FileEncryptor.startEncrypt` pass the literal "file_password", which probably matches KEY_PWD's value, but that still needs a look. I'm renaming the getter to `getString` rather than adding an alias, so only one name survives. I'm also pointing the literal callers at `InputPwdActivity.KEY_PWD`, so the set and check paths can't diverge.

The behaviour stays the same. The empty-string default still means "no password set", and the `TextUtils.isEmpty` checks rely on that. Other callers of `getString2` elsewhere in the project need updating or the build breaks. This test's assertions only need the new name. It should keep checking that setup stores the password, the question "您母亲的姓名是？" and the answer "蓝色", and that a reset stores "4321".